Deleting a record from the exported Excel sheet leaves the photos wrong. The row goes away, but the photos of the rows below it stay where they were, so every later record lines up with the wrong picture. Those photos should move up with their rows, and the ones above should stay put. The photo is also saved to a fixed "/sdcard" path, which does not exist on every device. It should go under the device's real external storage directory.

The delete method removes the photo at image Num-1 and then calls py(Num) before removeRow and book.write. But py opens the file and rewrites it on its own. This method's workbook is written after that and overwrites whatever py saved, so py's work is lost. Its work was empty anyway. The loop in py starts at image r-1 (index-2), one image too early, which would drag the photo of the row above into the move. Then it calls setRow with the same value getRow returned, so nothing moves. My fix is to call py(Num) only after book.write and both close calls, so it reads the file that already has the row and photo removed. In py I start the loop at r (index-1): with the deleted photo gone, the next photo now sits at that index. For example, index 3 starts at image 2. Each collected image gets setRow(row - 1), with getRow cast to int. This depends on the existing assumption that every data row up to Num has a photo. If one is missing, the image indexes will not match rows, and that is worth checking.

Separately, I build the zp.png path from Environment.getExternalStorageDirectory() instead of the literal "/sdcard". The file still needs an import for Environment. A test should fill rows 1..N with photos and delete row k. After that, the saved file should have the photos of rows k+1..N at rows k..N-1 and the photos above row k unchanged.